The backup facade does not declare the callback types that its callers and its own methods expect. The auto-backup starter already passes a `BackupFacade.OnInitializedListener` with `onLoaded`, `onInitialized` and `onFailed`, and other code expects listeners for errors, backup location, enable/disable changes, user choice, common settings, watched directories and stopping. Without them the project does not build. The facade should define these callback contracts, plus a media path filter that matches the configured filter keyword, so the backup flow compiles and runs.

The facade class ends after its file-change-detector cleanup and has no nested callback types. Callers have moved to the new names. The auto-backup starter now calls `initialize` with an `OnInitializedListener` whose `onInitialized` simply forwards to `onLoaded`, and it uses `onFailed` where it used to use an error callback that took config, settings and an error. So the problem is that these referenced types are missing, not that something behaves wrongly. I declare them as nested interfaces of the facade, because callers already use the `BackupFacade.X` form. Separate top-level files would break those references. `OnStopped` stays package-private since it is only used inside the package. The others are public.

The facade also needs a path filter for media retrieval. I make `SpecialFilter` an inner class so it can call `getMediaFilter(false)`. It reads the keyword once, when the filter is constructed, so a filter created earlier keeps using the old keyword after the setting changes. A null path returns false, and any other path matches if it contains the keyword anywhere. If `getMediaFilter` can return null, `contains` throws, and an empty keyword matches every path. I still need to check what that getter returns.

Other code probably has to move to these signatures as well: the implementers of the error handler, the questioner and the settings listeners. Tests should check that the filter rejects null, matches the keyword anywhere in the path, and keeps the keyword it read at construction. A compile-level check should confirm that the starter's listener builds against the new interface.